The business-domain service test runs the whole test inside one test-managed transaction that rolls back at the end. So it never exercises the service the way real callers do, with each call committing on its own. It also has to reach into the persistence context and clear it by hand before a delete becomes visible. I want the test to go through the `businessDomainService` bean exactly as a client would and check what is really stored after each call. Its header comment should describe what it covers in plain words rather than with unexplained labels.

Right now `BusinessDomainServiceTest` is annotated `@Transactional`. Every service call joins the test's transaction, and nothing is committed. The test injects an `EntityManager` only to call `em.clear()` after `deleteBusinessDomainByIds` and after `deleteBusinessDomainByAuditId`. Without that, `getBusinessDomainById` would probably still hand back the cached instance instead of null. So the assertions are partly checking first-level cache behaviour, not what the service wrote. I drop the class-level annotation, the `EntityManager` field, its imports and both clears. Each service call should then run in its own transaction, probably as the service beans declare, and a lookup after a delete really goes to the store.

That has a knock-on effect. The subtree check compares `Arrays.asList(child)` with the list returned by `getListByParams4HQL`. Once calls no longer share one persistence context, the returned `BusinessDomain` is a different instance from `child`. Unless the entity defines equality by id, which still needs a look, that comparison would fail. I change it to assert that the list has exactly one element and that its id equals `child.getId()`. That pins down the same fact without depending on object identity.

Nothing rolls back anymore, so the test leaves rows behind unless it cleans up itself. The random `sfx` keeps project, system and version keys unique per run, and the test ends by purging version "V"+sfx and asserting the root is gone. A successful run should therefore leave nothing. A run that fails midway may leave rows that later runs will ignore because of the suffix. The javadoc's "J5, J6 …" labels are unclear, so I replace them with a plain description of the scope. The subject and catalog tests get the same treatment. Where a test still needs direct access, such as the catalog test's native query on `dm_catalog_business`, the `EntityManager` stays in that test.